The view-binding code for the About screen is hard to read and maintain. Its main binding method is called `a`, and every parameter has a placeholder name like `paramFinder`, `paramT`, `paramObject1` and `paramObject2`. Anyone tracing how the back and update buttons, the version label and the update tips get wired up has to work out which argument is the target and which is the source. The wanted outcome is clear, descriptive names throughout this binder, with the same binding behavior as today.

Right now `bind(Finder, Object, Object)` casts its second argument to `T` and forwards everything to a public method named `a`. That method builds a `Holder`. It looks up `R.id.back_btn`, `R.id.version`, `R.id.update_btn` and `R.id.update_tips` through `findRequiredView`, and it sets the two debouncing click listeners, `Holder$1` and `Holder$2`, on the back and update views. The logic is fine. The problem is the names: `a`, `paramT` and `paramObject` hide the roles of the arguments, and `paramObject1` and `paramObject2` in `bind` make it easy to swap target and source.

I'll rename `a` to `bindViews` and call the parameters `finder`, `target` and `source`, in `bind` as well. Lookups, ids, error strings, listener wiring and the returned holder all stay as they are. I'm keeping the split between the `bind` override and a typed helper rather than inlining it, because the override is where the unchecked cast to `T` lives, and that keeps the helper typed. `bindViews` is public, so before renaming I'll search the project for any other caller of `a` on this binder. There probably isn't one.

The same clean-up is going through the matching listener classes, the `AboutUsActivity` helpers and the gallery binder, so the names should line up across them. For testing, binding an `AboutUsActivity` should still fill `backBtn`, `versionView`, `updateBtn` and `updateTips`. Clicking back or update should still reach `onClick`, and the holder should come back non-null.